In the payment method list, when a method has a highlighted amount in its description and the colour value can't be parsed, or the highlighted text isn't found in the description, the description line stays unset. That row shows no explanation at all. Users should still see the plain description text.

When descColorNum is non-empty, the adapter builds a SpannableString from desc and looks up descColorNum with indexOf. It then colours that range using descColor and sets the span on introduceTextView. An unparsable descColor, or a descColorNum that isn't in desc, throws. The catch block is empty, so the text view is never written. Because this adapter recycles rows, the view probably keeps whatever text it had before, or stays blank. The comment even documents that the span text is not set.

The smallest useful fallback is to set desc as plain text inside the catch, using the same helper?.setText2 call on introduceTextView. Users then lose only the colouring, not the content. I'd rather do this than validate the colour and index up front. Validating would duplicate the parsing logic, and catching Throwable already covers a null desc. I also need to update the comment to match the new behaviour. A test should feed an invalid descColor and a descColorNum missing from desc, and check that the row shows the plain desc.